Two bugs in the note record screen. First, searching with selected text can crash or fail when the selection is made backwards, so that its start lies after its end. Second, sharing a picture from the picture popup always shares the first picture ever opened, even after another picture is shown. The search should use the selected text whichever way it was made, and share should send the picture currently displayed.

In the search handler, when selectionStart differs from selectionEnd, I take editText.substring(selectionStart, selectionEnd). An EditText selection can be reversed, so that start is greater than end, and substring with a reversed range probably throws. I'll pass minOf and maxOf of the two bounds so the keyword is the same text whichever way the user dragged. The equal case still falls through to getAllText and does not change. A test should select backwards and check that the searched keyword equals the forward selection.

In showPictureSharePopup the popup is built lazily once, and the ShareCall is registered only inside that null check. Its closure captures the picPath of the first call. Later calls reach showDialog(picPath) with the new path, so the popup displays the right image but shares the stale one. I considered keeping the listener and having it read the path back from the popup. That depends on an accessor in PictureSharePopup that I would still need to check for. The simpler option is to re-register sharePicTo on every call, outside the null check, just as setShowCallback already is. setPicClickListener can stay inside the check because it does not depend on the path. I should confirm that sharePicTo replaces the earlier callback rather than adding another one. I'll also update the doc comment so it says the latest path is used. A test should open two different pictures in turn, trigger share, and check that the second path is the one shared.